The Sunmi T1 customer display shows the receipt total taken from a different amount than the other customer displays use, which now show the gross sum. The figure the customer sees may not match the secondary screen, the dialog display or the spoken total. The goal is for the T1 to show the same gross receipt total as the other displays, both for an open receipt and after each position is added.

Two places in this driver format the receipt total. One is the unpaid branch of the receipt view, taken when the status is not PAYED_READONLY. The other is the second line written after each position, built from receiptPosition.getReceipt(). Both call getAmountSumValue(), while the presentation, the Android dialog driver and text-to-speech are being switched to getAmountSumGross(). Probably getAmountSumValue is not the gross figure customers should see, or it is being dropped. The straightforward fix is to read getAmountSumGross() in both spots and leave the formatting through Utility.formatRounded with TWO_DECIMAL_FORMAT and the currency suffix as it is.

I leave the PAYED_READONLY branch alone. It needs a separate look to confirm that the amounts it prints agree with the gross total. A test should build a receipt where the gross sum and the old value differ, for example one with net and tax split apart. It should then assert that both the open-receipt display and the per-position second line show the gross amount to two decimals followed by the currency.